When I close the private-mode code dialog, either by dismissing it or by tapping cancel, and then open it again, an old error message shows up at once. It is left over from the last attempt and no longer applies. Leaving the flow should clear any pending message, so each new attempt starts clean.

In ReglagesPrive the setup steps play in a full-screen Dialog driven by the state etape. The current step's screen gets messageInitial = message. The code callback clears message when a code is entered. But both exits, the Dialog's onDismissRequest and the step's annuler callback, only set etape to null. They leave message as it was. The next time the user opens the flow, the first step gets the old message as its initial text. So a stale error, such as a mismatch from the last try, appears before the user has typed anything.

The simplest fix is to reset message next to etape in both exit lambdas. I could instead clear it wherever etape is first set, but the code that opens the flow may live in several places. Pairing the reset with the exits keeps it local. A test should open the flow, make an error appear, leave by dismissing, and leave by cancelling. After each exit, reopening should show no message.